The dismiss callback of the new question sheet lives in the same class as the answer detail sheet's, as a second kind. Its check reads an AccountUiState's submitting flag, which has nothing to do with answer lists. The class should cover only the answer detail sheet, so that each callback sits with the code it belongs to.

StateCallbackAction switches on kind. Kind 0 casts state to AnswerListUiState and calls action.b() only when neither replying nor editing is set. Kind 1 casts state to AccountUiState and calls action.b() only when submitting is false. The sole kind-1 caller I expect is the ActionDialog for 发起答疑 in QnaComposablesKt, which builds the callback with kind 1. That call site moves to ConditionalInvokeAction, also kind 1. I still need to confirm that ConditionalInvokeAction's kind 1 carries the same "do nothing while submitting" check. Otherwise the sheet could be dismissed mid-submit.

Once kind 1 is gone, only kind 0 is left. I update the class comment to describe just that case and to point to where the new question sheet's callback now lives. I keep the kind field and the switch so existing kind-0 constructors stay unchanged. I should search for any other StateCallbackAction built with kind 1, because after this it would do nothing. A test should pin two things. The answer sheet ignores dismiss while replying or editing and dismisses otherwise. The question sheet ignores dismiss while submitting.